When a C/C++ one-click fix copies a source file into the per-repo fix workspace, the copy ends up at the wrong kind of path and a misleading "Not able to create a directory" error gets logged. The file should be copied to its target path, and the error should only appear when the folder truly can't be created.

Right now the code builds filePathToFix from getFixbotBasePath(), the repo id and fileRelativePath, then calls mkdirs() on that full path. That makes a directory named after the file itself, so the following copyFile into filePathToFix is aiming at a directory, not a file. It also logs an error whenever mkdirs() returns false, and that includes the ordinary case where the path already exists.

I'll take getParentFile() of the target and create only that folder. I'll skip mkdirs() when isDirectory() is already true, so an existing folder doesn't trigger the error. The message will name the folder, not the file. The parent can't be null here, because the path always has a separator between the base path and fileRelativePath. A test should check that after the copy, filePathToFix is a regular file with the source's contents. It should also check that copying a second file into an existing folder logs no error.